The main ZRC activity has fallen out of step with the shared utility and manager classes it depends on. Volume-key handling, immersive mode, app-locale setup, UI-element listener registration and the screen-brightness helper have been reorganised elsewhere. The activity still calls them the old way, so it no longer builds against the current helpers. The activity needs to use the current entry points and keep behaving exactly as before: volume keys consumed, locale applied, brightness dimming tied to the lifecycle and to user activity, and the user-activity listener registered and released in pairs.

Right now ZRCActivity reaches into several helpers by their old names. dispatchKeyEvent asks ZRCUIUtils whether an event is a volume key and lets it handle the key. onResume applies immersive mode through ZRCUIUtils. Startup sets the app locale through LocaleHelper when ZRCApplication.currentLocale is non-null. The brightness helper is driven through pause, resume, onWindowFocusChanged, setPolicy and onUserActivity. userActivityListener is registered with UIElementsManager through addListener and released through removeListener.

The helpers have since been split differently. Device-level concerns such as volume keys and immersive mode now belong with DeviceUtils. Locale setup now lives in ZRCUIUtils, so the LocaleHelper import goes and DeviceUtils takes its place. UIElementsManager now offers addUIElement and removeUIElement. The same renaming already shows in MicrophoneWarningDialog, VirtualAudioDeviceDialog and NetworkWhiteboardCameraPairDialogFragment, which are moving to it too. The brightness helper now exposes start, stop, onUserInteraction, setDimMode and sendBrightScreenNotice. This activity is one more caller that has to follow, or the module does not compile.

I want a plain one-to-one move to the new entry points, not new logic. I could wrap the old names in local forwarding methods, or keep LocaleHelper alive as a thin shim, but that just leaves two ways to do the same thing across the code. The other callers are being moved to the new names directly, so I do the same here. The control flow of each method stays the same. The volume-key check still returns early before super.dispatchKeyEvent. onPause still stops brightness work before calling super.onPause. onResume still starts brightness work right after super.onResume, then applies immersive mode before walkWithAppState.

The brightness mapping needs the most care, because the new names do not read like the old ones. onWindowFocusChanged becomes onUserInteraction, which still receives hasFocus. setBrightnessPolicy forwards its int policy to setDimMode. The listener's call that wakes the screen becomes sendBrightScreenNotice, still placed after ZRCController.getInstance().onUserActivity(). I should read the helper to confirm that onUserInteraction really takes the focus flag with the same meaning, and that setDimMode accepts the same policy values that subclasses pass today. Otherwise a silent change in dimming would slip through behind a clean compile. Start and stop should also be safe to call in pairs across repeated resume/pause cycles, which probably matches the old pause and resume.

For UIElementsManager, the registration and its teardown must both use the new pair. Otherwise the manager would hold a reference to the activity after it goes away, which the comments in the dialogs warn about. Beyond this file, any other callers of the old helper names, or of LocaleHelper, probably still need the same treatment. I will search the project for the old method names once this activity compiles.

A test should pin down the behaviour that must not move. A volume key event is consumed and its handler's result is returned, while other keys fall through to the default dispatch. The locale is applied only when currentLocale is non-null. Resume starts the brightness helper and pause stops it. A focus change forwards the same boolean. setBrightnessPolicy passes its value through unchanged. A user-activity event reaches both the controller and the brightness helper. The user-activity listener is added on registration and removed on teardown, so the manager holds nothing afterwards.